Tapping the like button on a danmaku that is already liked does nothing, so a user cannot take a like back. Danmaku loaded from the server also always appear unliked, even when the viewer has already liked them. Unliking should work, and each danmaku should load showing whether the viewer has liked it.

Right now both PlayControllerListener.onDanmakuLikeToggle and PlayDanmakuActionListener.onLikeWithId call activity.likeDanmaku(danmuId) only when isLiked is true. The false case is dropped, so an unlike never reaches the server. The success path in LikeDanmakuCallback always shows "点赞成功" and always calls updateDanmakuLikeState(danmakuId, true). The danmaku list also adds every item with a hard-coded false for its liked flag. The server endpoint toggles: the same likeDanmaku call likes and takes a like back. So I don't need a separate unlike API. I'll carry the requested state through likeDanmaku(danmuId, isLiked) into the callback.

Only after the server accepts does the callback set the local state to that value. It also switches the toast to "已取消点赞" when the request was an unlike. Both listeners need the same one-line change. On the data side, UgcDanmakuDto gets a liked field, and the load loop passes d.isLiked so the starting state is correct. Otherwise a toggle on an item the viewer already liked would go the wrong way.

Because the server toggles, a fast double tap could probably leave the UI and the server out of step; that still needs a look. Tests should pin down three things: an unlike calls the API and sets the state to false, a like sets it to true, and loaded items show their liked flag from the server.